The waybill list fragments decide what to do with EventBus messages by comparing against bare integers like 1000, 1006, 1020, 3003 and 4002. Nobody reading them can tell what a case means without hunting down the sender. The handlers should refer to the message types by meaningful shared names, so senders and receivers stay in sync and the code explains itself. Behaviour must not change.

Right now RejectedItemFragment switches on ZHHomeTabPageMessageEvent type 4002 to reload page 1 with the loading dialog. It switches on ZHLoginEvent type 1000 to reload page 1 without the dialog, and on 1020 or 1006 to clear the list. The only hints about meaning are the comments beside the cases. The same literals repeat in VoidedItemFragment, TransportItemFragment, ConfirmedItemFragment and WayBillMainFragment. ConfirmedItemFragment even posts 3015 so the voided list refreshes. A typo in any one of them would silently break the link. I'll point every comparison at named constants in ZHMessageTypeConfig in the event package: GO_ORDER_PAGE, LOGIN_SUCCESS, UNAUTHORIZED, LOGOUT_SUCCESS, and the waybill list/refresh types.

A local constants block per fragment would keep the duplication, so I'm not doing that. Switching to an enum would force changes to the event classes and every sender, and the current events carry int types anyway. Keeping int constants lets me use them directly as switch case labels here. That only works if they are compile-time constants, so I need to check they're declared static final with literal initializers. Each constant must equal the old literal exactly: 4002, 1000, 1020, 1006, and so on. Senders elsewhere probably still post raw numbers and should be migrated too. A small test should assert the constant values and confirm that login success, logout and unauthorized still trigger the same reload or clear behaviour.